When a short-video holder is recycled from one position to another, the adapter still treats it as the view for its old position. Selecting that old position then starts playback on a view that now shows a different video. A stale position should find no view, and that holder should be left untouched.

Today onBindViewHolder registers the holder with holders.put(position, holder) and never clears any earlier entry. After RecyclerView rebinds the same holder from position 0 to position 1, the map holds it under both keys. selectPosition(0), bindCoCreators, refreshItem and the read-tracking methods then act on a view that displays item 1. The field comment already says a lookup returns null when a position is unbound, and every caller checks for null. So the fix is to make the map keep each holder under one key only. Before the put, I remove the holder from holders.values(), which also deletes its old key. I prefer this to checking getAdapterPosition at every lookup, because it keeps the map correct in one place. I also update the comment so it describes the stale case.

The test binds one holder to position 0 and then to position 1, calls selectPosition(0), and asserts that holder.player.getUrl() is still null.